Titles and button labels in the main screen come out far too large on high-density phones. Across the app, text sizes should match the defined dimension resources times the user's font scale on every screen density, not grow with pixel density.

In MainActivity, the toolbar title and the start and stop buttons get their size from getResources().getDimension(...) multiplied by AppGlobal.fontScale. That value is then passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP. The catch is that getDimension already returns pixels, with the density factor applied. Tagging that result as dip makes TextView apply density a second time. On a density-1 screen nothing looks wrong. On a 2x or 3x screen the text comes out two or three times too big. The same pattern appears in RateShareActivity, EqualizerActivity, SettingsActivity and RecordActivity, so all of them need the same fix.

The least invasive fix is to keep the computed value and declare it as COMPLEX_UNIT_PX, because it really is pixels. Dividing by displayMetrics.density and keeping DIP would also work. But it adds arithmetic, and if the dimens are probably declared in sp, it would drop the system font-size factor that getDimension already includes. A test should check that getTextSize() equals the dimension times fontScale exactly, on both low- and high-density configurations.